MainActivity still points at resources by raw integer IDs: the under-minimum-age login dialog's title and message, and the content layout. These numbers break silently when resource IDs are regenerated, and they tell a reader nothing. Refer to those resources symbolically instead, matching the rest of the code.

When a user under the minimum age tries to log in, MainActivity sets the COPPA complaint flag on the session. It then shows an AlertDialog whose title and message come from the hard-coded integers 2131231780 and 2131231779. getContentViewResId returns 2130903075. The positive button already uses R.string.reg_birthday_invalid_confirm, so the file mixes the two styles. Literal IDs are fragile because the generated numbers can shift whenever resources are added or removed. The compiler would not notice, and the dialog could show the wrong text or the wrong layout could be inflated.

I will switch these to R.string and R.layout references. The matching resource entries have to exist under names that describe where they are used, the same approach other activities like TickeratorActivity and SnowballMainActivity are taking. I still need to check that each named resource resolves to the content the old numbers pointed at, and that R is importable here. A quick check should show that the dialog displays the expected title and message, and that MainActivity inflates its layout.